Articles that arrive without an image URL break the news screens. The row adapters hand the empty string straight to Picasso, which throws on an empty path. In the list view the row's date, heading and text are then skipped. In the main and sub lists binding fails outright, and opening such an article's full page fails too. Separately, a recycled video row never loads its new video, so it keeps showing the old one. Articles without images should show their text and open normally, and every bound video row should load its own key paused.

Today each adapter's onBindViewHolder passes the image string straight to Picasso.get().load(...). The comments already admit that Picasso throws on an empty path. ListAdapter wraps its binding in a try, so the exception skips the date, heading and content setters that follow the image load. MainAdapter and SubAdapter catch nothing, and SubAdapter's doc comment says an empty image path makes binding throw. FullPageActivity loads the "Image" extra the same way in onCreate, so tapping an imageless article would crash the detail page. The cause is the same in all four places: an empty string reaches Picasso where "no image" is meant.

The fix I want is the smallest one. I map "" to null right at the load call in each adapter and in FullPageActivity. Picasso accepts a null path and simply loads nothing into the target, while the rest of the chain, resize, centerCrop and the rounded-corner transform, stays as it is. I prefer this to moving the text setters above the image load in ListAdapter, because that would only hide the failure in one adapter and leave the others throwing. Skipping the Picasso call when the path is empty is also weaker, because a recycled ImageView would probably keep the previous row's picture. I compare with "".equals(...) so a null entry goes through unchanged rather than throwing. I also update the comments, and SubAdapter's doc comment should now only name a shorter list as the way binding throws.

The video problem is separate but sits in the same test class. VideoAdapter registers an AbstractYouTubePlayerListener on every bind and acts in onReady. When a row is recycled, its player has probably already become ready, so the new listener's onReady does not fire for the new position, and the listeners also pile up. getYouTubePlayerWhenReady with a YouTubePlayerCallback runs at once when the player is ready and otherwise waits until it is, which is the behaviour I need. The loadVideo and pause logic inside the callback stays the same.

For the tests, I change the second image entry in the shared fixture to "". The tapped second row then carries an empty "Image" extra. I assert that extra is "" and then build and set up FullPageActivity with that intent, so a crash in onCreate fails the test. ListAdapter gets its own test through the existing showsRowsAndOpensTheSecond helper with the List_layout, List_Date, List_Heading, List_Content and List_Url ids. That helper checks that the second row's text is really bound despite the empty image.

For video, I keep a reference to the adapter and pull the looper-draining loop into a collectSent helper. After the first drain I rebind the holder of child 1 to position 0 and drain again. The expected sequence is secondKey2 loaded then paused, followed by firstKey1 loaded then paused. This pins that a rebind of an already-ready player loads the new key exactly once and does not replay the old one.